Every server response handler in the app decides whether a call succeeded by comparing the parsed "ret" code to a bare 0. This check is copied across the business-logic classes (HomeBll and others) and many activities. Nothing in the code says that 0 means success, and if the meaning of a return code ever changes, someone has to find every copy by hand. I want the success code, and other shared protocol values such as the page size, named once in a shared place and used everywhere. The app's behaviour must stay exactly as it is.

Right now HomeBll's parsing methods each read "ret" from the response JSON and branch on ret==0 before they touch "Content". That covers the ads parser that reads "s_Common_AdvsCon" and the parsers that fill DianPuListModel, ClassTypeModel and the other list models. Most of them first store "Result" and the success flag on app, then clear the target list or fill it when ret is 0. The same literal comparison is in DiQuListBll, DiZhiBll, FarmerBll, GoodsDetailBll and NewsBll. The activities do it too: LoginActivity, ChoosePayTypeActivity, AcountInfoActivity, GoodsGridActivity and ChooseCityActivity all check a returned ret against 0 to choose between message 99 and 100.

There is no bug in any one of these checks. The problem is that the protocol meaning of 0 is implicit and copied nineteen times. A reader can't tell whether a given 0 is the server's success code or some unrelated zero, and a protocol change would mean hunting down every copy. The cleanest fix is a shared holder in com.zp365.zhnmshop.util, a Constants class with a nested RET group that holds SUCCESS. The nesting leaves room for other return codes later, and the class can also carry PAGE_SIZE, which replaces the literal 10 passed to getNewsList in CaiPinShareActivity.

I thought about putting the constant on BaseBll, but the activities also need it and they don't extend BaseBll. A per-class constant would just recreate the duplication. A helper such as isSuccess(ret) is another option, but it hides an integer comparison that is already easy to read, so a named int constant is enough. It has to be a compile-time constant equal to 0, which keeps the branches identical. I'm not touching the literal 0 passed as sendMessage(99, 0) in LoginActivity, or the 0/1 argument in ChooseCityActivity. Those are message arguments, not return codes.

Edge cases are limited because this is a pure rename. I need to replace only comparisons against the server's ret and leave alone loop indices such as `int i = 0` and unrelated zeros. In GoodsGridActivity both ternaries compare ret, so both get the constant. Every touched file needs the util import. The other classes that parse ret probably contain the same pattern, and they still need a look so no copy is missed.

To test this I would check that each parser still populates its model list when the response carries ret 0, and still skips filling it for a non-zero ret, with the "Result" string still stored on app. A simple assertion that Constants.RET.SUCCESS equals 0 pins the protocol value, and another that PAGE_SIZE equals 10 keeps the news page size unchanged.